The app's version is typed as "1.1.12" by hand in several places, including the registration data sent from Register. Every release means hunting down each copy, and a missed one sends a stale version. The app should report its real build version wherever a version is used.

Right now Register sets modelUserInfo.apPVERSION to the literal "1.1.12" before the user info is submitted. The same string appears in HomeActivity's drawer label and its updateVersion call, on the splash screen label, and in the string comparisons in SplashScreen and FragmentHome that decide whether to show an update prompt. SplashScreen's version-code check also compares against a fixed 23. The copies have to be kept in step by hand, and comments already warn about that. Any copy left behind on a release reports a wrong version or misfires the update prompt. I'll read the value from BuildConfig.VERSION_NAME, and VERSION_CODE where a code is compared, so the Gradle build config is the single source of truth.

A shared constant would still have to be bumped by hand, which is why I'm using BuildConfig. Register needs the BuildConfig import. The update checks stay plain string inequality, so any difference, older or newer, still shows the banner. I'm not changing that here. I should confirm that versionName in the Gradle config really is "1.1.12" for this release so nothing changes at runtime. A test should check that the registration payload's apPVERSION equals BuildConfig.VERSION_NAME.